The lookup for the "correct" parcela with nrParcela = 12 can return a parcela that the same update also marks for cancellation. That can make the update keep or point to a parcela it is cancelling. The lookup should skip any parcela that the cancellation query selects.

buscarIdParcelaCorreta filters on nrParcela = 12, stParcela <> 3, tpLancamentoIssqn <> 18, nrExercicio 2018, an original lancamento, and the given idEmpresa. It has no operator filter. Its doc comment says buscarParcelasParaCancelar uses the same filters but matches nrMesCompetencia = 12. The cancellation query probably also filters on the operator who created the parcela. So a parcela created by the 'nfsmaestro' operator with nrMesCompetencia = 12 and nrParcela = 12 matches both queries, and the "correct" parcela could be one that is about to be cancelled.

I plan to add a NOT EXISTS against OPERADOR. It excludes rows where OPERADORCRIADOR is the 'nfsmaestro' login and nrMesCompetencia = 12. That mirrors the cancellation criteria without joining OPERADOR into the main query, so parcelas with a null OPERADORCRIADOR still qualify. I still need to check that this condition matches the operator filter in buscarParcelasParaCancelar exactly, and I will update the doc comment. A test should cover a company whose only nrParcela 12 row is such an nfsmaestro row. For that company the method should return null. It should also return the other row when a second, non-nfsmaestro parcela exists.